The three-button message dialog can crash when its workers start: it checks the current message for empty text even when the current index points outside the message list, for example before any message is selected. It should only check that message when the index is valid, and should otherwise start cleanly. Button highlighting also needs to follow the buttons' current interface.

In startWorkers, after counting scrolling messages, the code either exits, resets currentIndex to 0 when at most one is scrolling and the index is negative, or falls into a branch that casts messages.get(currentIndex) to TextPrompt and inspects wrappedLines. Nothing guards that last lookup. If currentIndex is negative while more than one message is scrolling, or is at or past messages.size(), get throws before nextMessage can be called. I am adding a bounds check in front of that condition and putting the existing wrappedLines test in parentheses. That way the && applies to the whole size-zero-or-single-empty-line test. Without them, the mixed &&/|| would guard only part of it. This is simpler than clamping currentIndex, and it leaves the existing branches as they are.

The buttons now expose setHighlighted instead of a public highlighted field. I am replacing the chained assignment with three setter calls, and other users of that field in other files probably need the same update. A test should start workers with an out-of-range currentIndex and more than one scrolling message, and expect no exception. It should also confirm that an empty current message still moves on to the next one.